The navigation runnable behind the web banner's JavaScript interface names its input `url`, but the value it checks is the signed-in user's uid. That misleads anyone reading the signup-versus-bonus branch. The field, constructor parameter and comments should describe it as a uid so the intent is clear.

Right now `JsNavigateRunnable` keeps a string it calls `url` and, in `run()`, opens `A1_SignupActivity` when `TextUtils.isEmpty(url)` holds; otherwise it goes to `BonusActivity`. The comments only restate the `isEmpty` check. The value is probably the stored user id, so the real rule is "nobody signed in goes to signup, a signed-in user goes to bonus". The name `url` hides that. I am renaming the field and constructor parameter to `uid` and rewriting the class and `run()` comments in those terms. The behaviour stays the same: the same `isEmpty` test picks the same two activities.

Whatever builds this runnable inside `BannerWebActivity.MyJavaScriptInterface` passes the argument by position, so its call sites probably need no change. I still need to check that nothing reads the `url` field directly. Alongside this, the `OnMessageResponse` handlers in other classes get their `AjaxStatus` parameter renamed to `status`, and nothing else in them changes. A test should confirm that an empty or null uid opens `A1_SignupActivity` and a non-empty one opens `BonusActivity`.